When a user picks or shoots a new profile picture in the header settings screen, the crop step should run on the app's own header crop screen. That screen should return the clipped image so the avatar can be set from it. Today a different cropper is used.

SettingHeaderActivity launches CutPictureAty from three places, each time passing the image location as a "path" extra and waiting on PHOTO_REQUEST_CUT. The first two are the gallery result, which uses either a resolved cursor path or uri.getPath(). The third is startCropImageActivity. SettingHeaderClipeActivity already loads "path" into a ClipImageLayout, but its OK handler only compresses the clip and throws the bytes away. Its cancel button does nothing. So pointing the launches at it only works once it saves the JPEG to a cache file, returns that file's path under "path" with RESULT_OK, and finishes.

I keep the same extra name and request code so the existing PHOTO_REQUEST_CUT handling can probably stay as it is. I still need to check that it reads "path" from the result and ignores RESULT_CANCELED. On cancel the crop screen finishes without setting a result. Tests should cover all three entry points, OK returning a readable JPEG, and cancel leaving the avatar unchanged.